The expert chat screen needs fixed setup stages in the shared screen fragment base. It should build its views once the view model exists, then wire its observers, and release view resources when the view is destroyed. Today the base class only offers a single observe hook after creating the view model, so each screen orders its own setup by hand.

Right now ScreenFragment.onViewCreated calls super, assigns viewModel from createViewModel() with an unchecked cast to T, and then calls observe(). That is the only lifecycle hook it gives subclasses. The expert chat screen needs view setup to run before observers are attached, and it needs a point to let go of view references when the view goes away. I want the base class to own that order so subclasses don't each redo it. I'll add empty open hooks setupViews and setupObservers and call them in that order, after the view model is created and before observe(), so existing subclasses that only use observe() behave as they do now. I'll also override onDestroyView to call onViewCleared before super, while the view still exists. onViewsReady and showMessage(resId) start as empty open methods for the chat screen to override. The base class does not call onViewsReady, so where it gets called still needs a look.

I'm keeping observe() rather than folding it into setupObservers, because other screens probably override it already. A test should check the call order: createViewModel, then setupViews, then setupObservers, then observe. It should also check that onViewCleared runs when the view is destroyed.